The app's screens each hardcode their own server address, and they don't all name the same host. Switching servers, for example between test and production, means editing many activities and risks missing one. All screens should reach one server that is configured in one place.

The item list screen posts to item_list.php at a full address typed into the code, with a doubled slash before the script name. It builds each CInfo image URL by putting the same host, plus a slash, in front of image1_url. The other activities do the same thing with their own literals, and those literals name different hosts, so the app is probably talking to more than one server by accident. I'm replacing every literal with Constants.SERVER_URL. A per-screen field or a resource string would only spread the same problem around, and one constant is the smallest fix.

The tricky part is slashes. Endpoints become the base plus a slash plus the script name. Image URLs become the base directly followed by the image path, with no slash between. Before, the image prefix ended in a slash. So either the constant has a trailing slash, which brings back the double slash on endpoints, or image paths from the server must start with one. I need to check which is true so that images still load. The other activities need the same update. A test should pin down the exact endpoint and image URLs built from a sample image1_url.